When a manager adds KPI items with fractional weights, the running total drops the fractions. Two items of 35.5 each count as 70 rather than 71, so a set of weights that is really over the weight still available can be saved. The total should keep a decimal place, so over-weight entries are refused with "请设置合适的权重" and save once an item is deleted. The test above this one also carries a comment describing a different scenario.

In KpiEditAdapter, totalWeight is an int. Every update casts the sum or difference back to int: on a weight edit, on removing the old weight, and on deleting an item. The per-item map keeps Float values, but the total truncates toward zero at each step. Entering 12.5 on an empty list gives 12. Two entries of 35.5 end up as 35 and then 70, so a limit near 70 (probably what a score of 30 leaves) is never crossed. Deleting one of them gives 70 − 35.5, which truncates to 34, not 35.5.

I'll make totalWeight a float, and getTotalWeight will return float. A bare float would pile up binary error over many edits, such as 0.1 steps that never land exactly. So at each update I round to one decimal place by multiplying by 10, rounding, and dividing by 10f. That matches the one-decimal weights users type. Weights entered with more precision will have their contribution to the total rounded. That seems acceptable, but it's worth stating in the field comment. Callers of getTotalWeight that compare it to the remaining score or store it in an int need a look, because the return type widens.

The test aDeletedItemTakesItsWeightOutOfTheTotal should enter 35.5 twice and expect the toast on save. It should then delete one item, save, and check that the recorded listArr has one entry with "proportion":"35.5". That proves the fraction survives both the limit check and the subtraction on delete. The Javadoc above it should describe this scenario rather than the manager-picks-a-person one.